NhifTransactions and the related transaction screens and adapters still cast the results of findViewById to ProgressBar, RecyclerView, Button, TextView and ImageView. These casts are redundant, and the IDE and lint flag them as noise. Remove them without changing what any screen does.

In onCreate, NhifTransactions assigns progressBarView and mRecyclerTransactions with explicit casts to ProgressBar and RecyclerView. With the current support library and compile SDK, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant and is likely why they get flagged. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as the cast fails today. The fab lookup just above already uses the uncast form, so this makes the file consistent with it.

I am doing the same cleanup in PostpaidTransactions, ElecPrepaidVend, NhifTransactionsAdapter and PostpaidTransactionsAdapter, where ViewHolders call itemView.findViewById in the same pattern. I should check that no call site relies on a cast to pick an overload, and that the build still compiles. This is a behaviour-neutral change, so no new test is needed. The existing screens should keep showing the progress bar and transaction list as before.